In the barcode scan flow of the shopping list, the article lookup response is held in variables named as if they held user data: `userJsonObject`, which is parsed from `tsElement`. That misleads anyone reading or changing the lookup code. The names should say what the values are, the parsed article-service response. Behaviour must not change. It is part of a wider cleanup of unclear local names across the app.

The scan handler builds the GetArticle URL and fetches the response. It parses the body with `JsonParser` into `tsElement` and converts that to `userJsonObject`. If parsing fails, it logs and aborts without a result. It then reads the "Article" object from that value, and a missing "Article" throws into the outer catch as a failure. Nothing about users is involved, and "ts" has no clear meaning. I rename them to `responseElement` and `responseObject` and update the single later use where "Article" is read. I keep the structure, the null initialization and the try/catch exactly as they are. Restructuring the error handling is a separate concern from naming.

The edge cases stay as they were. An unparseable body still aborts inside the catch, and a missing "Article" still throws and is handled by the outer catch. Because the names are locals, nothing outside this method needs to change. The related renames in other classes are independent. A test needs to confirm only that a valid response still resolves the article and the matching shopping list item, and that a malformed or Article-less response still leads to the same failure path.